The posts list parser, like the other network and serialization code, calls helpers through short, unclear names such as g.p0, m_2.c, p.w.d.c.a and i.e. Nobody can tell from the code that these build a serializer for a list of post entities or check parameters for null. The calls should read as the standard Kotlin runtime and kotlinx.serialization calls they are, with parsing behaviour unchanged, so the code can be maintained and reviewed.

Right now parseItems checks json through i.e, takes the shared JsonConfig.instance.json format, and decodes with a serializer from g.p0. That serializer is built from the format's serializers module and a type that m_2.c forms as List of m_2.b(PostEntityPosts.class), wrapped by p.w.d.c.a. The constructor checks parameter with i.e too. I plan to write these as SerializersKt.serializer, Reflection.typeOf with KTypeProjection.Companion.invariant, and Intrinsics.checkNotNullParameter. Leaving the terse names with explanatory comments would still hide what runs, so I'd rather call the real APIs by name. The invariant projection keeps the List element type exactly as it is now. The unchecked cast to List<Post> stays, and its comment stays accurate: no element is checked at the cast.

The same call shapes show up in the single-post parser, the remote config task, the crash report sender, the holders and ReceiverFlagSetter, so I'll change them together to keep things consistent. A test should decode a sample JSON array into PostEntityPosts elements and check the count and a field. It should also check that a null json or parameter still throws.